The builder for the note card's title card is named TitleBuilder, while everything it holds (TitleCardComponent, TitleCardDependency, TitleCardScope) and the view side use the "TitleCard" name. The builder's name should line up with the rest of the title card code, to avoid confusion when navigating the card modules.

This file lives in app.matrix.note.card.title and uses Dagger plumbing (DoubleCheck, Preconditions, a Provider, and a PresenterBinder). It imports the nested TitleCardComponent, TitleCardDependency and TitleCardScope through TitleBuilder. Once the enclosing builder class is renamed, those nested-type references break. The fix is to change the import qualifier to TitleCardBuilder. Nothing else in this file needs to change, since the nested type names themselves stay the same. I am not adding aliases or a forwarding class under the old name, because a clean rename keeps a single name in use.

Other files in the package need the same update. A Dagger factory imports TitleCardScope, and a ViewLinker-based file imports TitleCardComponent. Probably the generated-style sources and any Kotlin callers that construct TitleBuilder still need a look as well. The check is that the module compiles with no remaining TitleBuilder references and that the title card graph still wires up at runtime.